In the big-picture goods list, tapping the plus button does nothing useful on some goods. The goods affected are sold in multiples of the big unit, such as tissue that is ordered by the 箱 of 6. It happens after the shopper switches the row's unit to 箱, and only when the goods list comes back with an empty cart count. The expected result is that one box goes into the cart and the row's in-cart count shows 1. Shoppers ordering by the box cannot add these goods from the list today.

In the big-picture list each row has a multi-unit selector, a popup that offers the big unit, and an add button that updates the in_cart figure. When DingHuo goodsList returns a row whose "number" is an empty string, the plus path probably tries to read that cart count as a number. It then either fails or computes nothing, so no box is added. The multiples rule (order_units set to container_units, is_double_sell set to "1") makes this worse. The step has to be a whole box and be worked out from the unit conversion, not from the missing count. I still need to check the adapter's plus handler and the unit-rate calculation to see exactly where the empty value breaks things.

The fix belongs where the current count is read: an empty or missing number should be treated as zero. Patching the server payload would only hide the problem, because real responses can come back with an empty count. I should also check that a non-empty count still adds on top of the existing amount. And the step must stay one 箱, not six of the base unit, when is_double_sell applies.

The test takes goods 105 (抽纸). It moves the goods into category 11 among the drinks and marks them as ordered by container in multiples. It wraps the existing goodsList handler so every row's number is blank. It opens the big-picture list, checks that row 2 is the tissue, picks the big unit from the popup, and taps add. It then expects in_cart to read "1". That pins down the empty-count case together with the box-unit multiples case.